In the capital publishing screen, a failed network load leaves the pull-to-refresh spinner running forever, and the user is not told anything went wrong. Separately, if the screen is closed while an apply request is still running, its progress dialog is never dismissed. Failures should show a network error message and stop the refresh, and the dialog should always close.

Today the load callback's onError body is empty. When the request fails, mPullRefreshListView never gets onRefreshComplete, so the list stays stuck in its refreshing state with no feedback. I'll show a short toast using the existing R.string.st_network_error through T.showShort and then complete the refresh, matching what a normal completion should do. A test should force the request to fail and check that the refresh indicator stops and the message appears.

In both apply tasks, onPostExecute checks isFinishing() first and returns early. That is meant to keep setApplyCapitalResult from opening a dialog or screen from a closing activity, but it also skips dismissing _pdPUD, so the progress dialog can outlive the activity. I'll move the dismissal ahead of the isFinishing() guard in both tasks, keeping the guard only around setApplyCapitalResult. A test should finish the activity mid-request and verify that the dialog is dismissed and no result handling runs.